The weight tab's history list and goal card reach their collaborators (the entry adapter and the progress section) through a general-purpose slot on ChallengePresenter. Other screens fill that same slot with different objects, so its type depends on who built the presenter, and casts elsewhere can hit the wrong object. Weight-tab sections need their own clearly named roles so each screen reads the collaborator it expects.

Today SwitchRunnable binds the history holder and the goal card state with item.bind and goalSection.bind. It then casts firstHolder to EntryListAdapter for the history list and to ProgressSection for the goal card. ChallengePresenter's untyped slots are reused across screens. With primaryDelegate and secondaryDelegate becoming firstHolder and secondHolder for the challenge and picker constructors, and ResultDispatcher reading firstHolder as an ItemSelectionListener, firstHolder no longer means the weight-tab collaborator. I give the weight tab its own roles: delegate for the fragment or menu serving the section, which GoalClickListener now reads, and listener for the reacting part, such as the goal circle or list controller. Here I read the adapter and progress section from listener. I bind through bindState, the state-binding entry point ItemPresenter already uses, rather than bind.

The behaviour must not move. Binding still happens before the show/hide decision. An empty list only hides the section, and the adapter keeps its old entries because setEntries runs only when entries exist. The goal card still hands progress to the progress section. Whatever builds the history and goal presenters probably has to set listener and delegate now instead of firstHolder, so those constructors need a look. A test should check three things: a non-empty holder shows the section and reaches the adapter through listener, an empty one hides it without clearing entries, and the goal card binds progress to the listener's section.